When someone submits a learning result with the optional instructor field filled in, the sent result does not show the instructor they entered. The stored instructor is only written back when the field is required, so an optional instructor quietly goes missing on the submitted screen. The instructor should show after submission whether it is required or optional, the same way the comment does. A test should cover entering an optional instructor and seeing it displayed.

In `LearningResultInstructorViewHolder`, once the request is submitted the view holder sets `edtInstructor` from `data.learningResult.instructor` only when `data.isRequire` is true. Otherwise the field keeps whatever text it already holds. When the instructor is optional, a user who typed a name sees a blank or stale field on the sent result. That does not match the comment view holder, which writes its stored value back either way, and a recycled holder could probably also show another row's text.

The fix is to drop the `isRequire` condition and always write the stored instructor back in the submitted branch. I could instead copy the typed text over on submit, but the stored learning result is the source of truth after sending, so writing it back directly is simpler. The branch before submission, which picks between the alert background and the normal one using `isFillIn`, stays as it is. An empty stored instructor should just clear the field, which is fine because the optional field must not show an "input" prompt.

In `RequestJobsTest` I'll extend the certificate flow. Before tapping Submit, scroll to the instructor heading and type "Captain Suda Wongsakul" into `edt_instructor`. On the sent screen, keep the check that no "input instructor" prompt appears and add one that the typed name is displayed. That pins down both parts: the field is still not required, and an optional value that was given survives submission.